MonitorService restates hooks like parseWebScheme, handleGlobalMessage and handleGlobalAnimation as overrides, but the shared HomeCallback contract doesn't declare them. It also forces every implementer to write onLogChanged. The interface should keep only its own monitor methods and rely on the shared module contract for lifecycle and global hooks, so all services stay consistent.

Today MonitorService extends HomeCallback and redeclares parseWebScheme, handleGlobalMessage and handleGlobalAnimation with the override modifier, plus an abstract onLogChanged. The HomeCallback it extends declares onInit, onHomeChanged, handleUrl, createPlayerView and dispatchEvent, all with defaults. None of the redeclared names match, so those overrides point at nothing. HomeCallback is turning into an alias for moduleservice.ModuleService, and the other service interfaces are dropping the same block. I could rename the declarations to match the shared hooks, but that would repeat the shared contract in every interface. It is cleaner to delete them and inherit whatever ModuleService declares. I still need to check exactly what that is.

The monitor module's implementing class probably marks these methods override as well. Once they are gone from the interface, that class needs adjusting to the ModuleService signatures, or the methods become plain members. Any caller that invokes onLogChanged through MonitorService also needs a look. openMonitorPage and addNetworkInterceptor keep their signatures, and the ViewGroup, MediaType2 and BasePlayerView imports become unused. The build has to compile across modules. A check should confirm that the registered monitor service still resolves and that addNetworkInterceptor is still applied to the OkHttpClient builder.